The new-shipment screen has no test for lookups flagged with importLookUp. Such a lookup should not run an inline search. When the user types text and taps search, it should open the expandable multi-lookup import screen for a result, and pass along the entity type, the lookup's entity name and a search request carrying the typed text. Nothing checks this today, so a regression in how the lookup picks its target screen, or builds the request it sends there, would go unnoticed. We want a Robolectric test in the dynamic screens suite that pins this hand-off down.

The dynamic screens test class already builds NewShipmentActivity from asset JSON, using new_return_shipment_tracking_meta.json, the branding and template assets, and the MZDataController state. It lets the screen settle, then checks what gets stored, including "Northline Freight" and "RO-77". None of its fields is a lookup with importLookUp set to "Y", so the path where a lookup passes its search to ExpandableMultiLookUpDisplayActivity never runs under test. I want one focused test that drives that path from the UI and checks the intent that comes out.

I could add a second asset file for a meta that contains an import lookup. Instead I load the existing tracking meta, go down to the first section of the first section group, and append one lookup field in memory. The field has mapModalKey quoteCode, lookUpName quoteImport, importLookUp "Y" and entityType ServiceQuote. This leaves the shared asset unchanged for the other tests and keeps the whole setup readable in one place. The lookup also needs a definition to resolve against. I write one through OfflineDataHelper under the meta storage name for NEW_SHIPMENT with the _LOOKUP_DEFN suffix. It names the ServiceQuoteLookup entity, has a single search_text CONTAINS parameter bound to SEARCHTEXT, and maps code to quoteCode. I still need to confirm that this is the key the lookup reads at runtime. If it reads a different key, the entity name assertion fails, which is the useful outcome.

The domain object needs an empty quoteCode next to the fields the meta already uses. Both MZDataController and the intent extras get the same domain and section groups, because the activity probably reads from both. The intent uses MODE 5, IS_NEW true and the confirm shipmentURL, the same setup the screen expects elsewhere. After setup I call settle() several times so that deferred layout and async work finish before I touch the views.

Finding the lookup's controls is the awkward part. The lookup view offsets the ids of its children, so calling findViewById with the normal child ids is not reliable. The outline keeps its own id, so I look up R.id.lookup_outline_view and take its parent as the lookup container. From there the text input is child 7 and the search trigger is child 10. Using child indexes is brittle, so I will leave a short comment saying why I don't look the children up by id, and verify the indexes against the lookup layout before I rely on them. Only one lookup exists on this screen, so the first outline found is the quote lookup.

The test enters "SQ-" and clicks search. It then takes the next activity started for a result from the shadow of the shipment activity. The test should pin down five things. The target component is ExpandableMultiLookUpDisplayActivity. The request code is 1224, so the result comes back to the right handler. The entityType extra is ServiceQuote, taken from the field attribute. The entityName extra is ServiceQuoteLookup, taken from the stored definition. The search_request extra parses to JSON whose first attribute value is the typed "SQ-". Together these prove that the field flag, the lookup definition and the user's input all reach the import screen.

The only other edits are imports: assertEquals, Utils, OfflineDataHelper, ExpandableMultiLookUpDisplayActivity, JSONArray and ShadowActivity. No production code changes in this step.